Several page bridge calls misbehave. Parameters whose names carry stray spaces are silently dropped. A shake request without a usable delay reuses the previous page's delay. The shake flag can be changed from two threads without real coordination. The "notify" broadcast is sent to every app on the device, not just ours. Each call should behave predictably and keep page messages inside this app.

The shake handler locks on `shakeActive` itself, then tests it and sets it to false. Since it is used both as a lock and as a condition, it must be a boxed Boolean. Reassigning it swaps the object being locked on, so the monitor means nothing. On top of that, `startShake` sets it to true with no lock at all. I'll make both sides lock on the `JsBridge` instance: `JsBridge.this` inside the listener, `this` in `startShake`. A boxed Boolean is no fit as a lock object, and a separate lock field would only be extra clutter. Also, `startShake` only updates `shakeDelayMs` when a positive delay parses. If the delay is missing, zero or malformed, an older value stays in place, so I reset it to 0 first.

In the params loop, the key is trimmed before `paramsMap.get`. A key such as " id" therefore looks up "id", finds nothing and is dropped. I'll look up with the raw key and trim only when storing it in `map`. The `js_notify` intent gets `setPackage(activity.getPackageName())`, matching the title broadcast in the chrome client. A test should call "notify" and check that every broadcast names our package. Stopping the shake listener when the page ends probably lives elsewhere, and the shake test covers that.